The delete-confirmation listener for care measures copies `this.owner.context` and `this.rowId` into single-use locals before opening the database and deleting the row. This adds noise for no benefit. Read the fields directly so the handler is shorter and clearer, with exactly the same behaviour.

In `onClick`, I currently assign `this.owner.context` to a local `context` and `this.rowId` to a local `id`. Each local is then used exactly once: one to open the database through `DatabaseOpener.open`, the other to build the `ID_MESURESOIN = ` clause for deleting from `mesurebib_mesuresoin`. The aliases add nothing. The method only reads the fields, and the call sequence is open, delete, close, then `owner.loadRecords()`. Inlining both reads does not change which values are used or the order of the calls. The existing comments still hold as written.

I am applying the same cleanup across sibling handlers such as the pot delete listener and the breastfeeding history fragment, so this class should match them. The `Context` import may no longer be used here, which is worth a check. Any test should confirm that only the row with the matching id is deleted and that the list reloads afterwards.